LocationPermissionRequester returns an already-finished Completable through an opaque call, Completable.m(). A reader can't tell from that name what it returns. The class should use RxJava's readable standard name for the completed Completable, matching the clearer naming in related code, with behavior unchanged.

In LocationPermissionRequester, two paths produce a Completable that finishes right away. The first is when hasPermission already reports ACCESS_COARSE_LOCATION as granted. The second is the state check, which returns success when the state is COARSE or FINE and otherwise returns Completable.error with an IllegalStateException("not granted"). Both call Completable.m(), a name that says nothing about what it does. The surrounding Intrinsics calls already use readable names. Neighbouring code in SupportCallLauncher and UserLocationCameraSource is moving to Completable.complete(), Maybe.empty() and onErrorComplete() at the same time, so I'm replacing m() with Completable.complete() here as well.

I'm limiting this to a rename. The rationale branch, the failIfRationaleNeeded check and the error path all stay as they are. I'm not adding a wrapper or helper, because complete() is the standard entry point and it reads clearly where it's used. Behavior should be identical, so a test should confirm two things. A granted coarse permission completes immediately. A state other than COARSE or FINE fails with "not granted".